Two methods in the class, `exportKey` and `decrypt`, keep their return value in a local variable named with a Spanish word that carries an accented character (`información`). Every other name in the class is English and ASCII. Non-ASCII identifiers are awkward to type and search for, and they break in tools or builds that do not assume UTF-8 source encoding. I want both methods to use a plain, conventional English name for that local. Nothing else about their behaviour should change: what they return, when they return it, or what they log.

In both `exportKey` and `decrypt`, a local string starts out empty. It is returned right away if `SecurityKeyCipher.getInstance` gives null. Otherwise it is filled on success: in `exportKey` with the Base64 text of the exported bytes, and in `decrypt` with the hex form from `HexUtil.bytesToHex` of the unpacked bytes. It is returned at the end either way, so any exception caught and logged still produces an empty string. The only problem is the name. It is the one non-English, non-ASCII identifier in otherwise English code. That sits badly with the surrounding style, and it could break compilation where the source encoding is not handled as UTF-8.

I'll rename it to `result` in both methods. That name says exactly what the variable is and is the usual choice for a single accumulated return value. I considered dropping the variable and returning inside each branch. That would restructure the control flow around the try/catch and make it easier to change the empty-string fallback by accident. A pure rename keeps the logic identical. In `exportKey` there is already an `mExportKey` variable that gets copied into the result. Folding the two together is tempting, but it goes beyond what is asked, so I'll leave it alone.

The variable is local to each method, so no callers or other files are affected, and the new name clashes with nothing else in either scope. I need to update every occurrence: the declaration, the early return in the null-cipher path, the assignment on success, and the final return, in both methods. Any missed one would fail to compile. The existing comment in `decrypt` about returning hex stays as it is. A test should check that both methods still return an empty string when the cipher instance is null or the operation throws. It should also check that they return Base64 text (for `exportKey`) and hex text (for `decrypt`) on success.